The MariaDB ORM data test calls `dropTable` unconditionally on tables that may not exist. This happens in class setup and teardown for `i5_orm_demo`, in the sharding test for `i5_shard_0` and `i5_shard_1`, and in the Quartz test for the `i5qz_*` tables. On a fresh database, or after an earlier run already cleaned up, dropping a missing table can fail. That aborts setup or the test before any real assertion runs. The cleanup should tolerate absent tables so the tests run on an empty schema and can be re-run repeatedly.

Today every cleanup point in this test class calls `orm.dropTable(...)` directly. `start()` drops `i5_orm_demo` before creating the DAO and calling `EntityManager.init()`, and `stop()` drops it again. `tableShardingThroughSwitch` drops `i5_shard_0` and `i5_shard_1` before recreating them and again at the end. The Quartz test drops each `i5qz_` table before `orm.createTable(entities[i], ...)` and again in its `finally` block after `s.shutdown()`. The pre-test drops exist to clear leftovers from earlier runs. On a clean database those tables are absent, and a plain drop probably raises an error. In `@BeforeClass` that kills the whole class, not just one test.

The ORM already offers `orm.existsTable(table)`. I can guard each drop with it. I'll add a small private static helper, `drop(String table)`, that checks existence and only then calls `dropTable`, and route every call site through it. That keeps the guard in one place rather than repeating the if-check at seven call sites, some in loops and a `finally` block. Another option is to issue raw "drop table if exists" SQL, but that ties the test to dialect syntax and bypasses the ORM path the test is meant to exercise. Catching and swallowing exceptions is also possible, but it would hide real failures such as connection problems.

The helper must be static, because `start()` and `stop()` are static and `orm` is a static field. It is only valid after `orm` is assigned in `start()`. The first call there comes right after `SpringUtil.getBean`, so the ordering holds. The post-test drops also benefit. If a test fails partway, the `finally` cleanup in the Quartz test will not throw a second error for a table that was never created, which would mask the original failure. Whether `existsTable` handles case sensitivity for the mixed-case `i5qz_` names the same way `dropTable` does on MariaDB probably needs a look. Otherwise an existing table could be skipped.

Only this file changes. Verification means running the class against an empty schema: setup should succeed with no `i5_orm_demo` present. A second consecutive run should also pass, and so should the sharding and Quartz tests when their tables do not exist beforehand.